The order, return and reject list VOs each repeat the same boilerplate: their own `data` field, its getter and setter, and an inner page holding `list` with a getter and setter. This duplication should go, while Gson parsing of data.list and the `getData()`/`getList()` accessors keep working for callers.

OrderRejectListVO extends BaseVO and declares a private DataBean data with getData and setData. Its DataBean carries a List<ListBean> list with getList and setList. OrderListVO and OrderReturnListVO hold the identical block, and OrderLogicShiftVO and SettlementLogisticsSelect repeat the data wrapper. I'll make the VO extend the generic AbstractVO parameterised with OrderRejectListVO.DataBean, which should supply the data field and getData. I'll check that it derives from BaseVO so success and msg still parse.

For the page, DataBean extends ListPage<DataBean.ListBean>, which holds only the list and its getter. No setter is added because Gson fills fields reflectively. I still need to search for any caller of setList or setData on these beans. ListBean keeps its own fields as before. Generics on superclasses resolve through Gson's type tokens, but nested type parameters are the risky case. A test should deserialize a sample reject-list JSON and assert that getData().getList() returns populated ListBean rows.